The bet-reset action that runs when a bet exceeds what's allowed is hard to read. It works through fields whose names don't match what they hold, like a "main menu" that is really the coins-per-bet list. Behaviour should stay exactly the same, but the names should say what each thing is.

Today `BetExceededAction.perform` resets two pickers to their first choice. It sets focus and highlight on item 1 of `GameConstants.mainMenu` and copies that item's `indexText` into `betEntry.hint`. It does the same on `betMenu`, copying the item's `hint` into `payoutEntry.hint`. Then it runs `PokerGameScreen.cardImages.perform()` and switches to `SCREEN_OPTIONS`. The names mislead. `mainMenu` holds "One Coin" through "Five Coins", and `betMenu` holds coin values from "0.25" to "5.00". `VideoPokerScreen` reads `payoutEntry.hint` as the bet amount and `betEntry.hint` as the coin count. Screen index 3 is the `VideoPokerScreen` table, not an options page.

I'm renaming rather than adding wrapper fields, so there's one source of truth. The new names are `coinsBetMenu`/`coinsBetEntry`, `coinValueMenu`/`coinValueEntry` and `SCREEN_TABLE`. `SCREEN_TABLE` keeps the value 3, and `INITIAL_SCREEN` is derived from it, so both the screen switch and the start-up screen stay the same. Every reference has to move together: `VideoPokerScreen`, `GameConstants` and the menu tests. I'll also rename other misnamed constants nearby. `MenuScreenTest` should keep pinning the coin labels, the value hints, the entry hints after a choice, and that a new game opens `SCREEN_TABLE`.